The settings screen's view model uses names that have nothing to do with what its fields hold. The theme setter is called a settings repository, the theme list source a sensor repository, and the consent check an exposure use case. The personalized-ads preference is called a time provider, and the two ad flags are called isSaved and isLoading. Anyone reading the fragment, the dialog, the coroutine helpers or the tests is misled about what each field drives. The names should say plainly which theme or ads concern each member serves, with no change in behaviour.

Today SettingsViewModel takes six dependencies and exposes them as public fields. It also holds an event LiveData, two theme LiveData built with liveData and a 5000L timeout, two Boolean MutableLiveData, and a Job. The behaviour is sound, but the names are wrong. InitialFlagLoader writes the consent answer into isSaved, and any non-success counts as false. PermissionAdObserver collects the Boolean preference from timeProvider into isLoading. The fragment watches these two flags to show the ads section and the personalized-ads state, yet nothing is being saved or loaded. settingsRepository is only ever called with a theme by SetThemeHandler. sensorRepository is what AvailableThemesCollector asks for the theme list. settingsStore is what AdsSettingsClickHandler calls to reset consent. The names look like leftovers from some unrelated screen, and they make every caller harder to check.

The fix is a pure rename of fields and constructor parameters. setThemeUseCase, availableThemesUseCase, themeUseCase, hasConsentUseCase, resetConsentUseCase and personalizedAdsUseCase name the dependencies. chooseThemeEvent, personalizedAdsJob, availableThemes, currentTheme, isAdsSettingsVisible and isPersonalizedAdsAllowed name the state. I keep the field types and the constructor parameter order exactly as they are. The view model is probably built through injection by type, so renaming parameters should not disturb that wiring, though it is worth a quick check. I could also rename the types, for example MeasureProviderModule, whose name is unclear for something that supplies themes. I could hide the fields behind getters as well. Either would touch far more files and mix a design change into what should be an obvious no-op, so I leave both for later.

Inside the constructor the order has to stay the same. All six dependencies are assigned before the two theme LiveData are created, because the collectors receive this and read the fields. The stray unstored MutableLiveData stays as it is. The consent loader is still launched without being kept. The ads job still gets JobCanceller.cancel before being launched, even though personalizedAdsJob is null at that point, so at most one such job exists. I update the comments that mention the old job name so they stay true.

Because the fields are public, every user has to move together. PermissionAdObserver and its comment about failed results are affected, and so is InitialFlagLoader, whose comment should say no consent rather than not saved. The fragment's observers are affected too, and the 0 and 1 indexes must stay paired with isAdsSettingsVisible and isPersonalizedAdsAllowed respectively. Beyond those, the click listener that fires the theme event needs updating, as does the picker dialog observing availableThemes and currentTheme. So do ThemeListObserver reapplying the selection, AdsSettingsClickHandler, both theme collectors, and SetThemeHandler with its NonCancellable save. Two tests reference the old names, SettingsThemeTest and ConsentAdsTest. I should still search the project for any other reader of the old names before building.

The edge cases are the ones already present, and they must survive the rename. currentTheme can still be null before its first emission, and ThemeListObserver passes that through to selectTheme. A failed theme lookup emits an empty list. A failed consent check sets isAdsSettingsVisible to false. A failed preference result leaves isPersonalizedAdsAllowed untouched, while a non-Boolean success still throws.

For tests, the existing ones should pass with only the names changed. The theme test checks that currentTheme is null when the picker is created and that the rows rebuild correctly. The consent test waits for isAdsSettingsVisible to become non-null. It would also help to pin down that observer index 0 is tied to isAdsSettingsVisible and index 1 to isPersonalizedAdsAllowed, since swapping them would compile but silently invert the ads UI.